The post-ad launch callback for AdMob interstitials is hard to read and maintain. It extends a base type with an unclear name, its overrides are single letters, and it resets the "ad is showing" flag through a field called d while other ad callbacks use isShowingAd. It should plainly handle the SDK's dismissed, failed-to-show and shown events, with the same behaviour as today.

Today AdMobLaunchAfterAdCallback extends c.e.b.c.a.l_2 and overrides a(), b(c.e.b.c.a.a_2) and d(). From what they do, a() is the dismissal path. It nulls AdsUtility.adMobInterstitialAd, sets AppOpenManager.d to false, hides the loading dialog, starts launchIntent and, per its comment, is the only path that restarts the delay timer. b() is the failure path: the same steps without the timer. d() is empty, which fits the shown event. The trouble is that nothing in the names says this. The flag name d also doesn't match isShowingAd, which AppOpenDismissCallback and InterstitialFullScreenCallback already use.

I'll extend the SDK's FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each body stays as it is, except that the flag becomes AppOpenManager.isShowingAd. I'm not adding a shared helper for the duplicated steps. Keeping the two paths separate makes the timer difference obvious. The adError argument is still unused.

The sibling callbacks need the same treatment so the whole package agrees: AdMobLaunchCallback, FinishOnAdCallback, AppOpenFullScreenCallback and the GreedyGame listener. A test should check that dismissal and show failure both clear the held ad, reset isShowingAd, hide the dialog and launch the intent. It should also check that the shown event changes nothing here.